The local music player test and the ring-type player test each carry their own copy of the same start-up routine. Both create the activity, check that its loading dialog is up, bring the screen to visible, wait for a title to appear and confirm the dialog has gone. I want that sequence to live in one place, so the two tests cannot drift apart.

Today LocalMusicViewActivityTest builds LocalMusicViewActivity and calls create(). It asserts that ShadowDialog.getLatestDialog() is showing, then drives start, postCreate, resume and visible. It waits until the R.id.music_title TextView has text and asserts the dialog is no longer showing. MusicViewTest does exactly the same for MusicView. The only difference is how the controller is built: MusicView gets an intent carrying the "type" extra. So the shared part starts after buildActivity. I'll put a static generic helper in MusicViewTest, bounded by Activity and taking an ActivityController<T>. It calls create() itself and returns the visible activity, and MusicViewTest's own setup will use it too.

I'm leaving construction to the callers rather than having the helper build the activity. Building inside would need it to take the class and an optional intent, which only complicates things. In the local test the activity is now built without calling create(), and the helper is returned directly. That leaves ShadowDialog unused there, so its import goes. The waiting and dialog assertions should read exactly as before for both activities. The local test's title checks stay as they are.